The class in app.file that wraps a File for Glide is named FileTask. That name suggests a background job, yet the class only holds a file as a Glide resource, so readers misread what it does. It should get a name that says it is a Glide resource. Callers, including the helpers test, should use the new name, and the behaviour should stay the same.

Right now HelpersTest builds a FileTask around a File and checks two things: that get() returns that same instance, and that getResourceClass() reports File.class. Those are the calls of a Glide resource, probably from a SimpleResource subclass. The name "Task" does not fit that. I'm creating FileResource in app.file. It extends Glide's SimpleResource<File>, its constructor only passes the file to super, and it has a short doc comment. I'm renaming rather than adding an alias so that two names for one concept don't linger side by side.

Every other place that uses FileTask has to change too. That probably means Glide model loaders, decoders or transcoders in app.file, and the old class should go. I still need to search the project for any remaining references. In the test, I update the import, the local variable and the method name, poolAdaptersExceptionHelperFileResourceAndPackageUtils. The assertions stay exactly as they are. assertSame on get() pins down that the wrapper returns the very same File and not a copy, and assertEquals on getResourceClass() pins down the File.class type. With those two checks the rename is covered.